The enemy info screen hard-codes the virtual UI size of 800 by 480 in several places. These include the camera setup, the centring of the divider line and the info board, the width of the card scroll area, and the full-screen background draw. Other screens and groups repeat the same literals, for example the dimming overlay in the upgrade screen group. If the project's virtual resolution changes, each of these places has to be found and edited by hand, and any one that is missed leaves that screen misaligned. The UI dimensions should come from a single shared definition.

Right now `EnemyInforScreen.show()` sets the stage's orthographic camera to 800×480. It centres `imgLine` and `imgFrameInfo` horizontally by subtracting their widths from 800. It gives the scroll pane bounds of 0, 140, 800 wide and 340 tall. `mDraw` stretches `TX_BACKGROUND_INFO` over 0,0 to 800×480. All of these assume the same virtual viewport, but they each state the numbers independently. The upgrade screen group's dark overlay does the same with `setSize(800, 480)`. Nothing ties these numbers together. If the design resolution changes, this screen's camera and background would drift away from the rest of the app without any error.

I'll point every use of the viewport size at shared UI width and height constants on `MyGame`. The game core class is the natural owner of the design resolution, and this file already depends on the engine packages. One option would be to read the size back from the stage's viewport or camera after `setToOrtho`. That would work for layout, but the `setToOrtho` call itself still needs a source for the numbers, and the background draw in `mDraw` goes through `batch` rather than the stage. A single named constant covers all of these cases in the same way. I also need to make sure `MyGame` defines the width and height constants, probably as numeric types that match how they are used here, because they are passed to float-based APIs and to the integer-looking `setBounds`.

I am deliberately leaving the vertical positions (135, 10, 140) and sizes (340, 111, 636) as they are. They are layout choices inside the 480-high space, not the viewport size itself, so this change does not make them scale. I'll keep that limitation in mind rather than pretend the screen is now resolution-independent. The centring expressions keep the same shape, so with the constants at 800 and 480 the layout is identical.

Other screens probably still use raw 800 and 480 and need a look. The upgrade group overlay is being converted as part of this change. A check should confirm that the constants equal the previous values and that the camera viewport and the full-screen background sizes match them. It should also confirm that `imgFrameInfo` stays horizontally centred.